When a continue-watching entry has no artwork, the background lookup fetches poster and backdrop and then writes the entry back. If the player saved a newer position while that lookup was running, the write puts the old position back. Newer playback progress must survive the artwork fill-in.

Right now hydrateProgressArtwork takes each entry that markHydrated hands back, awaits fetchMeta, and then enriches that same progress object with the metadata. If the result differs, it saves it. The snapshot is taken before the network call, so anything the player saved during the wait, such as a new position or lastWatched, gets overwritten by stale values plus artwork. The fix is to re-read the stored entry after the meta arrives, matching on contentId, season and episode, and to enrich that. If the entry is gone by then, for example deleted meanwhile, I skip it rather than bring it back. Enriching the stored copy is better than merging only the artwork fields into the old snapshot, because it keeps whatever else the player changed. A test should hold the meta response until a second save at a later position has happened. It should then assert that the entry has the artwork and still carries the newer position and lastWatched.